Several async helpers in this device class, and the WAKE_UP handling in the event listener, pass their background work to runInBackground with an explicit (Runnable) cast in front of each lambda. The cast does nothing useful: it makes the calls noisier, invites copy-and-paste into new helpers, and hides the plain shape of "post empty, then post the result". I want these call sites cleaned up so each one just hands runInBackground its lambda. Behaviour must stay exactly as it is: same background execution, and callbacks still get postEmpty before postUpdate.

Right now every async wrapper in this class follows one pattern. reportRssi, setEnabledAsync, the writePaiData wrapper, the lift-wrist config setter, the device-info based helper, setLanguage, checkAuthAsync and isChargingAsync all call runInBackground with a lambda cast to Runnable. That lambda calls postEmpty on the callback and then postUpdate with the result of a synchronous call. The WAKE_UP branch of the event handler does the same to fetch step data and log it. The cast is the only thing these call sites share that serves no purpose.

The cast looks like it was there to settle overload resolution, so before removing it I need to know whether anything would become ambiguous. Every one of these lambdas is a block body with no value-returning return statement. That makes it void-compatible only, so it cannot match a value-returning interface such as Callable even if runInBackground has an overload taking one. The real risk is a second overload of runInBackground that takes some other void-returning functional interface. If that exists, dropping the cast would cause an ambiguity error, and I still need to check the declarations in the parent class. If runInBackground only accepts a Runnable, or its other overloads take non-void interfaces, the bare lambda picks the Runnable overload with no other candidate, and the compiled behaviour stays the same. Some calls go through this.runInBackground and some don't. That makes no difference to resolution, and I'll leave those prefixes alone to keep the change narrow.

I'm not touching the lambda bodies at all. Each callback still gets postEmpty before postUpdate, the same sync methods are invoked, and the early returns through handleUnavailable and the other guards above these calls stay in place. I could also convert the lambdas to method references or fold the repeated post-empty/post-update pair into a helper. That would be a broader refactor and would mix a behavioural surface change into what should be purely cosmetic, so I'm keeping it to removing the casts. No other file needs to change if the overload check comes back clean.

For verification, the main check is that the file compiles with no ambiguity errors. Beyond that, a test should pin down the contract these helpers promise. Calling, for example, setLanguage or checkAuthAsync with a recording callback should produce postEmpty and then postUpdate with the sync method's return value, and the work should run through runInBackground rather than on the caller's thread. The same ordering should hold for the WAKE_UP path, where step data is fetched in the background.